The product image adapter and its sibling adapters are written against short, meaningless names: a_2, d_2, c, f, a, b, and the f.e.a and f.p.b call chains. That makes the code hard to read and maintain. They should use the real EasyRecyclerView adapter and view-holder API, Glide for image loading and KLog for logging. Behaviour must stay the same: one image per row, ic_default shown on error, and each URL logged.

Today CNProductImageAdapter extends d_2<String> and overrides c(parent, viewType) to return a holder. The holder extends a_2<String>. It finds the ImageView with a(R.id.id_img) in an instance initializer and binds in f(data). The bind logs the URL through f.p.b.a_2.h, then loads it with the chain D(b()).q(data).x(R.mipmap.ic_default).i1(image). These names are unclear to anyone reading the adapter. The sibling adapters (rank, image, related-product, wiki list) use the same pattern, so I want all of them to move together and read consistently.

The mapping follows from the library types. d_2 becomes RecyclerArrayAdapter, a_2 becomes BaseViewHolder, c becomes OnCreateViewHolder, a becomes $, f becomes setData and b() becomes getContext(). The loader chain becomes Glide.with(...).load(data).error(R.mipmap.ic_default).into(image). For logging I'm using KLog.e. The rank adapter already shows the same pairing: .x becomes .error and .w0 becomes .placeholder.

I'll use fully qualified Glide and KLog calls rather than adding imports. That keeps the change small.

The super.setData call has to stay, so that the base holder's own handling still runs. The initializer-based lookup keeps working because it runs after the super constructor inflates item_cnproduct_sub.

A test should bind a URL and check three things: the image loads into id_img, ic_default appears when the load fails, and the URL is logged once per bind.